In the section capture method of PreviewSourceSnapshot, the local array that holds per-cell stamps is named blockEntities, while the comment beside it and its actual contents talk about stamps. Rename the local so the name matches what it holds. Behaviour must not change.

The method walks the part of the section that overlaps the box and fills a 4096-entry state array. When a state has a block entity, it lazily allocates an int array and writes stamp.applyAsInt(pos) into it at that cell's index. The array is then handed to the Section constructor. The local is called blockEntities, but it holds no block entities, only integer stamps. The comment already says "sections without any block entity keep stamps null", so the name and the comment disagree. Anyone reading it could think it stores entity references or flags.

I'm renaming the local to stamps everywhere it appears in this method and leaving all logic alone. That keeps the lazy allocation, the null-for-empty-section behaviour and the argument order into Section the same. The Section record's own component name is probably worth a look to see whether it matches. Since this is a pure rename, existing tests of section capture should pass unchanged, and no new test is needed.